Several small problems on the home screen need fixing. When a connect ad is configured, tapping the power button can fail to open the connecting screen and leave the app stuck showing "connecting". A home native ad loaded on a later resume can stay invisible, and the ad it replaces is never released. A disconnect delay of zero should enable the confirm button at once, but today the button can stay disabled. The activity should also stop being the network listener once it is destroyed, and release the shell process it starts. Each of these produces broken UI or leaks.

Start with the power button. When the connect ad path is taken and the connecting screen hasn't been seen, MainActivity builds the ConnectingActivity intent from `selectedLocation!!.servers[selectedServerIndex].address`. The existing comment admits the catch: if selectedLocation is null, the exception is logged, ConnectingActivity never opens, and the UI stays in the connecting state. The address that actually matters is the one the connection uses, which I believe is the value stored under "SELECTED_SERVER" in mainStorage, the one startV2Ray probably reads. Passing that value removes the dependence on in-memory selection state that may not be populated. If nothing is stored it still throws and is logged as before. A test should store a server, turn on the connect interstitial, click btn_power, and expect the connecting screen to open.

Next, the native ad in onResume. Each resume can load a fresh ad. The callback clears and refills flNativeAd, but it never destroys the previous nativeAdSecond, so that ad leaks. It also never makes the frame visible again. The test shows the frame starts out GONE, and some earlier resume or branch can hide it, so a later successful load fills a hidden container. I'll destroy the old ad before replacing it and set the frame to VISIBLE after adding the view. The other native-ad loader that fills the same frame needs the same visibility line, or it has the same problem. Tests should run pause and resume on a controller and check both the headline and that the frame is VISIBLE.

The disconnect dialog checks `disconnectDelay > 0`. With zero, the only path that enables the confirm button is the ad branch, and that branch runs only when ads are off or not loaded through the VPN. So a zero delay can leave the button disabled for good. Changing the check to `>= 0` posts the enable with a 0 ms delay, so it arrives on the next loop pass. A negative value still skips the post. The test should idle the main looper and assert btn_confirm is enabled.

Two cleanups belong in the same area. In onDestroy I'll clear NetworkMonitor.listener, but only if it is still this activity, so that a newer instance that already registered isn't unhooked. The shell-command helper reads the process output but never calls destroy on the process, so I'll add that after reading and before logging. The return value still means only that the command could be started.

ConnectingActivity changes alongside this: its continue button now keeps the VPN in the connected state, and its connect-delay callback is cancelled in onDestroy. That needs its own test, checking that no disconnect broadcast is sent after continuing.